Online checkout breaks for some totals and sends the wrong amount to the payment form. A grand total with a single decimal digit, such as "748.5", crashes while the payment order id is requested. The payment form is also opened with the rupee string instead of the same paise figure the order id was requested for. When one of the checkout's network requests fails, the progress dialog just closes and the user is not told why. Checkout should handle any decimal form, charge a consistent amount, and say when something fails.

Right now getOrderId builds the paise string in a local riteAmount. When there is a decimal point, it takes amount.substring(pos + 1, pos + 3). That works for "1234.50" and for "12.345", which it truncates. But "1234.5" has only one character after the point, so the end index runs past the string and throws. Without a point it appends "00". Later the Razorpay options get order_id from the field set by getOrderId, but "amount" is the raw amount, so the form sees "748.00" rather than "74800". That does not match the order.

For the decimal case I'll pad instead of indexing blindly. I'll take everything after the point, append "00", and keep the first two characters. That turns ".5" into "50", keeps ".50", and still drops digits past the second. It also covers a trailing point like "1234.", which becomes "123400". I'll make riteAmount a field so the checkout options can use exactly the value the order id was requested for. The alternative is recomputing it when the form opens, but that risks the two figures drifting apart. I'll update the getOrderId doc comment with the one-digit example. The comment beside the options should say both fields must already be filled by getOrderId.

Separately, the error listener that only dismisses the progress dialog should also show "Error! Please try again", so a failure is not silent. A test should start checkout with a grand total of "748.5" and pay online. It should check that the amount handed to the checkout options is "74850", and that the cart and the activity stay in place when payment isn't made.